Texts looked up by number, such as error messages, rank titles and UI strings, are spread over several differently named caches with different lookup methods. Each call site has to know which one to use, and the naming of helpers and adapters is inconsistent across pages. The extent (rebirth) selection page should get its alert text from the shared game-text table. It should use the hero devour list adapter and the renamed slot summing helpers. Its behaviour for the player must not change.

Today ExtentSelectPage builds its top description from SlotInfo.totalRate and SlotInfo.totalCost over selectedHeroes. When setHeroes gets a null or empty list, it alerts text 704 fetched from CacheMgr.uiTextCache. Its list adapter is an ExtentSelectAdapter built with an ExtentRefreshCallback. The project is moving every numbered text onto one table, CacheMgr.textCache, whose getText returns "" when an id is missing. The SlotInfo summing helpers are now called sumRatio and sumValue, and the adapter the page needs is HeroDevourAdapter in the ui.list package. So this page just has to point at those names. Keeping a page-local alias or its own adapter class would bring back the scattering this cleanup removes.

Behaviour should stay as it is. The description string still reads the rate and gold cost. The empty-list guard still alerts and does not open. A non-empty list is still assigned before open(), because createAdapter fills from selectedHeroes. I still need to check that HeroDevourAdapter takes the same callback, and that sumRatio and sumValue return the same values as the old helpers. A test should pin down that an empty list shows text 704 from the shared table and does not open. It should also check that a non-empty selection shows the summed rate and cost in topDesc.